The save-settings click handler reaches for small helpers spread over several classes: one for toasts, one for building indexed preference keys like the per-alarm "ad" key, another for checking that the phone is on the saved Wi-Fi network. Those helpers are being folded into one text/preference helper and the shared common utilities, so the handler must move with them. Saving must behave exactly as before: the same alert messages, the same stored key names, the same date checks in spare mode and the same Wi-Fi prompt in client mode.

Today the listener validates the form before writing to the "SETTINGS" preferences. In spare mode (`spareCounter == 1`) it needs a non-empty pin and code. It builds a Calendar from the activity's date and time fields and rejects a time later than now. It also rejects a time whose two-days-later value (`limit.add(5, 2)`) is at or before now. Each failure shows a toast through `PrefsKeys.showAlert` with a resource id. Later, per-alarm values are stored under `PrefsKeys.buildKey("ad", index)`, falling back to the door value when the alarm delay is not positive. After saving in device mode 1, `PrefsHelper.isConnectedToSsid` decides whether to open the Wi-Fi settings dialog.

Those helpers are being merged into one text/preference helper class, and the Wi-Fi check goes into `pl.elnobex.lbx_android.common.Utils`. Other callers are moving the same way, for example the device-setup listener and `SettingsActivity`, which now call `Utils` for permission, hotspot and AP-config work. I would rather point this listener at the merged helpers than keep thin forwarding methods on the old classes. Forwarders would leave two names for each job, and the new helper's doc names `PrefsKeys.showAlert` and `PrefsKeys.buildKey` as aliases it absorbs. So I switch to `StringHelper.showAlert`, `StringHelper.sectionPrefix` and `Utils.isConnectedToSsid` and import `Utils`.

The date fields are read as `spareIntN` through `spareIntR`. These names are unclear, but they probably match what `SettingsActivity` declares; I need to check that before relying on them. Their order, year then month, day, hour and minute, must stay the same because `calendar.set` reads them by position. The comment about the zero-based month now names `spareIntO`, so it still points at the month argument. Seconds and milliseconds still come from the current time.

Stored key names are the main edge case. `sectionPrefix` returns prefix plus index, so "ad" with index 0 still gives "ad0". That should match what `buildKey` produced, but I need to confirm it, or existing installs lose their alarm values. `showAlert` keeps the same (ctx, resId, res, duration) shape and builds the toast from `res.getString(resId)`, so the messages do not change. `Utils.isConnectedToSsid` also needs a look to make sure it compares the SSID the way the old check did, including any quoting of the name.

A test should cover several cases. In spare mode, an empty pin or code is refused with 2131886130. A future time is refused with 2131886127. A time two or more days in the past is refused with 2131886128. A time within the two-day window saves. After a save, the alarm value sits under "ad" plus its index and falls back to the door value when the alarm delay is 0. In device mode 1 with a different SSID connected, the Wi-Fi settings dialog still appears.